The sort-order callbacks in the malfunction class list screen pass bare integers 1 to 5 to the presenter, and only a comment says they must match what the presenter expects. Readers cannot tell which number means which order, and a renumbering elsewhere would silently break sorting. Each callback should name the sort order it requests.

Right now each order listener (onOrder8Num, onOrder8SubmitTimeUp, onOrder8SubmitTimeDown, onOrder8FinishTimeUp, onOrder8FinishTimeDown) sets lOrderType to a literal from 1 to 5 and calls mQueryConditionSelectPresenter.orderList with it. The comment admits the mapping depends on listener order and on the presenter's expectations, so nothing in the code links the number to its meaning. If someone reorders the listeners or changes the presenter's codes, this screen keeps compiling and quietly sorts the wrong way.

I will use the named order-type constants on MalfunctionListQueryCondition, which is the query condition the presenter works with, instead of declaring a local copy of the values here. Keeping a single source of the codes means the presenter and the activity cannot drift apart. I still need to check that those constants exist with the names I use and hold the same values as the current literals: ORDER_TYPE_Num 1, ORDER_TYPE_SubmitTimeUp 2, ORDER_TYPE_SubmitTimeDown 3, ORDER_TYPE_FinishTimeUp 4, ORDER_TYPE_FinishTimeDown 5. That way behaviour stays the same. The now-outdated comment about literal codes should probably be reworded. A test should confirm that each callback passes the matching constant to orderList.